The bind test covers binding and unbinding QQ, but it never covers changing a phone number that is already bound. A user with a bound phone should be able to switch to a new number by entering only that number and an SMS code, with no password field. After the change, the profile screen should show the new number, and logging in with it should work.

At present the test ends by unbinding QQ and then logging in again with the original number, 13900000033. Nothing checks the bound-phone path in BindPhoneActivity. I want to tap rl_phone_bind on the same screen, follow into BindPhoneActivity, and assert that rl_register_pwd is GONE. That pins down that a change of number asks for no password. The test then types the new number, goes on to VerifyTelActivity and waits for the countdown text with "s后". It enters Screens.CODE, expects the "修改成功" toast, and waits for tv_phone on the originating screen to read 13900000044. The final login then uses the new number with the same password, and the nickname check stays the same.

The verify screen opens the keyboard through SoftInputUtil.showSoftInput, and that is probably called from a Timer thread. Touching the view off its own thread would likely crash once this flow actually runs in a test. So showSoftInput has to post its focus and IME work onto the view's own thread. The tv_phone check must be a wait, not an immediate assert, because the screen probably refreshes after the change asynchronously. I also need to import View for the GONE constant.